Tests that need the server to have been running for some number of days currently have to shut the server down, edit data.yml by hand and start it again. Worse, starting again rewrites config.yml from the bundled resource, so any config.yml setting a test changed is lost across the restart. Tests need a short way to restart after a given number of days with their settings kept, and a way to change a setting without an immediate reload.

Right now the setup code writes config.yml from the classpath resource every time it runs, with every "chance: 0.x" value zeroed. That is fine on a fresh data folder. When a test restarts on the same folder, though, it overwrites whatever that test put into config.yml. I'll only write the file when it doesn't exist yet. A fresh folder still gets the zeroed chances, and a restart keeps the test's edits. I'm probably assuming `start()` is where this setup runs, and I need to confirm that. I also need to check how the other data files, such as events.yml, get created, because this guard only covers config.yml. Next, I'll pull the YAML editing out of `set` into a `write` helper that doesn't run "zapoc reload". `set` becomes a write followed by a reload. Tests can then stage settings before players join or before a reload they trigger themselves.

For restarts I'll add `restartAfterDays(days)`. It shuts the server down, writes server-active-seconds as days × 1200 and calls `start()`. The command test's hand-written 24000 for 20 days fits that scale. Because the value is cast to long, fractional days get truncated to whole seconds. The command test should keep pinning 20.0 active days, a 1.2 difficulty multiplier and a threat level of 40.0 after `restartAfterDays(20)`.